Dialogs and screens reach other activities through two helper classes with inconsistent names for the same action: showDailyLogList, showDailyLogs, startDailyLogList, openDailyLogList. Callers, including the unsigned-logs alert, should go through one navigation helper with one consistent name per destination, so navigation code is predictable and easy to find.

Right now the unsigned-logs alert imports the older Activities helper and calls Activities.showDailyLogList with the UNSIGNED filter when the user chooses to view unsigned logs. Other callers reach the same destination under different names: one dialog fragment calls ActivityNavigator.showDailyLogs, the unassigned-driving dialog calls Activities.startDailyLogList, and the HOS summary screen calls ActivityNavigator.openDailyLogList. Four names for one action across two classes is the problem. I'm settling on ActivityNavigator as the single entry point, with showDailyLogList as the canonical name since it reads best and already exists in one form.

For this alert the change is small. I swap the import to ActivityNavigator and call ActivityNavigator.showDailyLogList with the same activity and UNSIGNED filter, so the behavior should stay the same. The wider effort covers every other Activities caller: sign-in, FMCSA send, rate app, help, feedback URL, and refresh. Once those are moved, Activities can probably be dropped. I still need to confirm ActivityNavigator.showDailyLogList accepts a filter argument. A test should check that the view action opens the daily log list filtered to UNSIGNED.